The expandable detail block row in the shift payout details bottom sheet no longer builds against the rest of the project. The interpolation helper it uses has moved to another package, the block title presentation type has a new name, and the icon-and-text row binding now names its views differently. I want the row to compile again and keep working as before: the title shows, tapping the arrow or the title still toggles the block, and the arrow still turns smoothly between collapsed and expanded.

Today ObvoNorDetailsBlockItem sets the title on binding.label and attaches the arrow and title click handlers to binding.icon and binding.label. It reads the arrow's current rotation from binding.icon to get a fraction of 90 degrees, and the animator writes lerp(0f, 90f, fraction) back to binding.icon.rotation. It imports lerp from the animation package and DetailBlockTitle from the presentation package. None of these references match the project any more. lerp now lives under utils, the title type is ObvoNorDetailsDetailBlockTitlePresentation, and ConstraintIconTextBinding exposes title and image. Those are probably the view ids in the shared layout.

Sibling files in this package, the bottom sheet fragment and TitleRecyclerItem, import the renamed title type under the alias DetailBlockTitle. I do the same here, so the titlePresentation field and the click paths keep their current signatures and stay consistent across the package. Renaming every use would add churn and nothing else. The binding references I simply repoint: label becomes title and icon becomes image. That covers the text, both click listeners, the rotation read in updateExpandedState, and the rotation write in the animator update. I am not touching the rotation logic. A 45 degree rotation still gives a 0.5 fraction, so an interrupted turn resumes where it stopped, and onBind still snaps the arrow with animated = false.

A test should pin three things. Binding shows the title on the title view. Clicking the image and clicking the title each trigger a toggle. After binding, the image rotation is 0 for COLLAPSED and 90 for EXPANDED, with the animated path ending on the same values.